The daily-tasks UI tests read list contents by raw position. They call getItemAtPosition(0) and cast the result to a map, or they read the first child view of the list. Once a list carries a header or footer (for example a pull-to-refresh view or a "load more" row), position 0 is no longer a data row. The casts fail, or the assertions look at the wrong thing. The tests for the check-in history, the task list and the invited-friends list should check the data rows the user actually sees, whatever header or footer surrounds them. That way the tests keep guarding behaviour rather than list layout.

Three tests read list contents directly. The sign-in test waits until the check-in history adapter has items and the list has child views. It then reads the text of tv_ub_credit from getChildAt(0) and expects "50U币". The task-list test casts getItemAtPosition(0), (1) and (2) to a Map and checks "name". The invite test does the same with "username" at position 0. All of these assume the first adapter position, or the first child view, is a data row. A ListView with a header breaks that: its adapter becomes a wrapper that counts header and footer positions, and getItemAtPosition on a header returns whatever data was registered for it, which is probably null or a non-Map. The first child view is likewise the header's view, not a row, so looking up tv_ub_credit there would fail.

I don't want to hard-code offsets such as "position 1 is the first row". That ties the tests to how many headers each screen adds, and it breaks again the next time one changes. I'll add a small helper, rows(ListView). It walks every position up to list.getAdapter().getCount(), keeps only items that are a Map, and returns them in order. Headers and footers drop out without the test having to know how many there are or where they sit. The data the test cares about stays in display order, so index 0 of the result is the first real row.

For the check-in history I'll stop reading rendered child views and assert on the row data instead, using the "add_score" value of the first row. That means the map already holds the formatted "50U币" string, which I still need to confirm against the adapter that feeds this list. Asserting on data rather than getChildAt(0) also removes a dependency on layout having run: under Robolectric, child views appear only after a layout pass, and the old wait condition had to check getChildCount() for exactly that reason. The wait becomes "rows(list) is not empty", and the invite test gets the same condition. Its old getCount() > 0 check would be satisfied by a header alone, so the wait could end before any data row existed.

The task-list test keeps its list.getAdapter().getCount() >= 5 wait and its performItemClick(null, 1, 1) unchanged. I'm only reworking the name assertions here. The click is still positional, and if a header shifts positions it would hit a different row, so that spot probably needs a look along with whatever else changes on that screen.

The rest is tidying that comes with the helper. I'll import Calendar, List, Map and ArrayList instead of spelling out java.util.Calendar and java.util.Map inline, and drop the Callable import, which looks unused. One edge case: rows() calls getItemAtPosition twice per index. That is harmless for in-memory adapters, and the helper ignores anything that isn't a Map, such as a footer carrying a String.

The tests should pin down three things. The first check-in history row reports 50U币 after signing in. The task list's first three data rows are 首次安装, 每日签到 and 启动星际远征, in that order. The invited-friends list's first data row is user 13800000003. All three should hold whether or not the list adds a header or footer.